The presentation class in org.apache.poi.hslf.usermodel has the meaningless one-letter name h. That makes the parsers, the saver and the undo commands hard to read and to search. It should carry a descriptive name that says it is the slide show.

Right now NotesParser.parse takes an h presentation. It reads presentation.f.size() to number the new Notes and hands the result to presentation.a. Its sibling parsers, SlideShowParser, PptSaver and the PowerPointCommand load methods all pass the same type around under that opaque name. A reader cannot tell that h is the whole slide show, and searching for it is hopeless. I am renaming the class itself to SlideShow rather than adding a wrapper or alias. A plain rename keeps every caller using one type, and no behaviour changes.

In this file only the import and the parse signature change. The body stays as it is, including the still-unclear field and method names f and a, which I am leaving alone for now. Every other file that imports or fully qualifies the class has to switch too. That includes MasterParser, LayoutParser, SlideParser, NotesMasterParser, SlideShowParser, PptSaver, PowerPointCommand and its implementations such as MoveShapeCommand. The remaining command classes probably need the same edit and still need a check. Since nothing in behaviour changes, the real check is that the project compiles and the existing PPTX loading tests still pass.